The ImageCompressor constructor takes only an ArrayList of files, so any caller holding a plain List (for example the notes chosen for a report) has to copy it into an ArrayList first. It should take any List of files, so report generation can pass its selection straight in.

Today ImageCompressor keeps its input in a field typed as ArrayList<File>, and its constructor demands an ArrayList<File>. Nothing about compressing images needs ArrayList-specific behaviour. The report activities are being reworked around ListPresenter, ProjectStorage and the ImageCompressor task, and they probably hand over a List. That makes the concrete type a needless restriction for those callers.

I widen both the field and the constructor parameter to List<File> and add the java.util.List import. I keep the new ArrayList<>() default on the field, since the constructor overwrites it anyway. Existing callers that pass an ArrayList still compile unchanged. I still need to check how run() uses files. If it only iterates or indexes, List is enough. If it relies on an ArrayList-only method, that call needs another look. I also need to remember the task now holds whatever list it is given, so an unmodifiable or shared list must not be mutated inside it. A Robolectric report test should confirm that the selected pictures come out resized in the generated report.